In the special activity list, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. This covers a network error, a result of "Error:null", and a response whose code is not 1. A failed page load should be retried next time and leave no gap in the list.

The request handler tells apart three failure paths. The string "Error:null" brings the toast "获取数据失败". A response whose code from CheckUtil.getInt1 is not 1 brings "数据获取失败". A VolleyError in onErrorResponse brings the network toast. None of these touch pageNumber, and only the success path calls parseListData. pageNumber is probably incremented before the request for load-more, so a failure leaves it pointing past a page that never arrived. I'll check that the increment really happens before the request.

The simplest fix is to undo the increment in each failure branch. The guard pageNumber > 1 keeps a failed first load or refresh from dropping below the first page. Incrementing only on success would mean reworking how the request URL is built, and that is a bigger change. A test should mock failures during load-more and assert that the next request asks for the same page again. It should also assert that a failure on page 1 leaves pageNumber at 1.